If a book is picked from the library while another book is still loading, the second choice should replace the first, and the busy state should end once loading finishes. Right now the app's busy counter can stay raised after such an overlap. The app then acts as if a task is still running. The reader should end up showing the second book with the busy count back to where it started.

In AsyncTaskManager, both setup paths call AlApp.incUseRegal() every time a task is set up. The dialog's dismiss listener decrements the counter once per dismissal. When a second open request arrives while the progress dialog from the first is still showing, setupTask increments again. The dialog is only dismissed once, so the counter ends one higher than before. The fix I'm choosing is to increment only when mProgressDialog is not already showing. That ties each increment to a dialog appearance, which is what the dismiss listener balances. The other obvious option is to also decrement in the replacing path, or to count tasks. That would mean tracking which task owns the dialog, and it is more fragile than keying on the dialog's visibility. Both setup methods need the same guard. The comment on the dismiss listener should say the increment happens only when the dialog is not showing yet.

The test starts the activity and records AlApp.getUseRegal(). It holds the background tasks so that two REQUEST_OPENFILE results can be delivered back to back, for "a.fb2" and then "b.fb2". It then runs the held tasks and settles. It checks that the reader shows "Text of Beta." and that the counter equals the recorded value. This pins down both that the replacement wins and that the busy state ends.